Some helpers still go through unclear names: the string-concatenation helper `l_2.a` in `androidx.activity`, and the `app.mediation.Logger2` debug logger. Readers of `CompatUtils` and `PriorityMapping` cannot tell what these calls do. The code should use names that say what each helper does, and its behaviour should stay the same.

`CompatUtils` calls `l_2.a("at index ", index)` to build the message for the `NullPointerException` in `checkNonNullAt`. `PriorityMapping.fromValue` uses the same helper for its "Unknown Priority for value " message. `debugLog` sends messages to `Logger2.debug` when `DebugFlags.VERBOSE` is true. The names `l_2` and `Logger2` say nothing about their purpose. I am switching call sites to `StringConcat.concat` and to `AdLogger.debug` in the `mediation` package. That means changing the imports and the three call expressions. The exception types, message prefixes and the VERBOSE check do not change.

I will not add local wrappers around the old names. That would just hide them again. Since the logger moves to another package, every file in `app.mediation` that uses it needs an explicit `mediation.AdLogger` import. Other callers of `l_2` or `Logger2` probably exist and still need a look. A test should check that `checkNonNullAt(null, 3)` throws with the message "at index 3". It should also check that `fromValue` on an unknown value gives "Unknown Priority for value " followed by that value.